When the application runs against an H2 datasource, the Agroal pool is built with no H2-specific connection configurer. In a normal Quarkus build, the H2 JDBC extension registers such a bean. Here the hand-wired container does not, so H2 connections may be set up differently than they would be under regular Quarkus. We want H2 datasources to get that same configuration.

The container components provider registers its beans by hand with singleton(...): the DataSources bean, the DataSourceHealthCheck, and others. It offers no AgroalConnectionConfigurer for the "h2" driver. The datasource runtime probably looks up a configurer qualified with the driver name. If none is found, H2-specific connection tuning is skipped silently instead of failing. I add a singleton that creates H2AgroalConnectionConfigurer, qualified with JdbcDriverLiteral("h2") and exposed as AgroalConnectionConfigurer.class. This follows the pattern the other registrations already use. I don't write a custom configurer or fold the H2 settings into the DataSources creation, because the existing class keeps behaviour matched with the extension.

Still to check: how the DataSources bean resolves configurers (probably by driver-name qualifier), and whether non-H2 datasources get an unsatisfied or ambiguous lookup. A test should start with an H2 datasource and assert that the qualified configurer resolves. It should also check that the pool's connection factory reflects the H2 settings. Separately, the startup loop in ApplicationImpl now calls LoggingSetupRecorder.handleFailedStart() on failure and rethrows. This way, a wiring mistake like this one shows up in the log instead of being held back.